The shared JSON helper that every screen uses to pull one key's values out of a response array is called as if it only fetched product tids. Customer search, meeting downloads, KYC data and question lists all call it for keys like "cid", "pincode" or "duedate". A sibling helper has the same problem: it is named for product vocabularies but reads any node field. The names mislead anyone reading the callers. The helpers should carry names that say what they actually do, with parsing behaviour left exactly as it is.

The array helper in ProductCategoryIds builds a JSONArray from the response body. It returns a String[] sized to that array, holding one key's value from each object as text. A JSON null comes back as "null", and the method returns null if the body isn't an array or an object lacks the key. Nothing in it is tied to products or tids. The customer search screen calls it for "cid", "cpid", "customer_name", "address_name", "pincode" and the rest, then sizes customerAddressData by pincode.length. Its name, parseJSONResponseToGetTidsOfProducts, makes that code read as though it were fetching product ids, which it isn't.

I'll rename it to parseJSONResponseToGetValuesOfKey and keep the signature (String json, String key) and the body unchanged. The node-field helper, parseJSONResponseToGetVidOfProductsFromVocabulary, gets the same treatment as parseJSONResponseToGetNodeFieldValue. It walks field, language and key and returns "" when any level is missing. A plain rename suits this better than adding new methods and deprecating the old ones. Keeping both names would preserve the confusion, and it's cheap to update every caller.

The main risk is a missed call site, but that shows up as a compile error, not as a behaviour change. I have to update the customer search activity, both pending-meeting downloaders, the demographic KYC task, the question list screen, ProductListActivity and ProductListFragment. I also need to grep the rest of the project for the old names, including any callers of the vocabulary helper. Several callers read these arrays in parallel by index, and nothing about that changes. A test should pin that the renamed method still returns arrays the same length as the input array, gives "null" for JSON null, and returns null for a non-array body or a missing key. For the node helper, it should pin "" on a missing level or an empty [] field.